Crediting gold for a finished task is written twice today. The rewarded-ad callback in TaskMainFragment builds and sends the gold request itself, and the page's "addGold" bridge handler has its own copy of the same request, store update and page refresh. The two copies can drift apart, and a fix made in one path would have to be repeated by hand in the other. The request, the stored gold values and the page notification should live in one place. Both the ad reward and the page call should credit gold through it and behave as they do now.

Right now the onReward callback in TaskMainFragment posts work to Manager's IO executor. That work builds an AddGold (app code, source id, ecpm, device id, isDouble "0", user id), runs the Retrofit addGold call synchronously, and on a non-null result writes result.gold and result.myGold into TaskStore. It then posts an "allQuery" plus id list to params on the main thread. AddGoldHandler does the same. It takes the id from data[0], takes isDouble from data[1] and defaults it to "0" when empty, and reads ecpm from fragment.ecpm. The handler's copy differs only in small ways: it returns early on null rather than nesting, and it has no cast on the body. The request and the page update are the same in both.

I want one public method on the fragment, addGold(id, isDouble, ecpm), that holds the IO-thread request and the main-thread params update. The fragment is the natural owner. params belongs to it, the handler already receives the fragment, and the handler already reads fragment.ecpm. I considered keeping the logic in the bridge handler and having onReward call into it, but that would push UI code into the bridge package. It would also mean faking a JS argument array just to pass a source id.

The caller still normalizes isDouble. The handler keeps its empty-to-"0" default and passes fragment.ecpm explicitly. onReward passes "0" and the ecpm it was given, not the fragment field, which keeps its current value. Threading stays the same. The method returns at once, the blocking call stays off main, and the list is set on main. An IOException is still only printed, and a null body still leaves TaskStore and params untouched. Once the handler delegates, its imports of TaskStore, Manager, AddGold, AddGoldResult, RetrofitClient, IOException, ArrayList and List become unused and should go.

A test should check that both entry points send the same request fields: isDouble "0" from the ad path, the page-supplied value or "0" from the handler, and the right ecpm source for each. It should also check that TaskStore and params update only on a non-null result, and that params is set on the main thread.